This module's R2 class lacks view ids. It has resource constants like colors, but ButterKnife-style bindings here need R2 id constants that do not exist yet. These cover things like the identity card fields, the coupon and goods rows, and the title and price text views. As long as they are missing, the module's view bindings cannot refer to their views. This blocks the holders and screens that use them from building.

Right now R2 in this package ends after a resource class whose last constant is white = 1340. There is no nested id class at all. So anything that binds a view by R2.id here has nothing to point at. I'll add a public static final id class at the end of R2. It lists the ids this package binds: cl_top_view, the identity_card_* fields, the iv_* and ll_* views, remind_title and remind_content, and the tv_* text views. I'll keep them in alphabetical order.

The values need to be unique within R2. The doc comment says they are numbered after the highest value above. I'll assign a consecutive block from 6120 to 6149, which should stay clear of existing constants. I still need to check the full file to confirm that 6120 really is above every earlier value. The id block in the other package's R2 uses its own range, so the two don't depend on each other. The list has to match the ids the layouts and bindings actually use. A missing name breaks compilation, and an extra name is harmless. A build of the module that compiles every binding referencing R2.id is the check that matters. A quick test that the values are distinct would also catch collisions.